Recordings made under the test harness come out without sound. The emulated device offers no AAC encoder and its microphone stays silent, so the audio track never gets exercised. That leaves bugs in how audio is fed to the codec and muxed into the file hidden. Tests and the example host need a simple way to give the device a working audio encoder and a live microphone. Then a recording with in-game audio enabled should produce a file whose size reflects real sound data.

The harness already resets the recorder's process-wide state, answers the consent dialog and binds the screen record service. Nothing in it sets up audio. With no AAC encoder in Robolectric's codec list, the audio encoder probably ends up without a codec, and by the muxer's own comment such a track adds no format. Recordings therefore pass with video alone. I want one static helper that any test or example can call before starting the recorder. It points ShadowAudioRecord at the project's Microphone source and resets ShadowMediaCodecList. Then it registers an encoder named "aac.encoder" whose capabilities carry an AAC format at 48000 Hz, 2 channels. Resetting first means repeated calls do not stack duplicate codecs. I prefer this over installing the codec globally, because tests that expect a silent device keep their current behaviour.

Turning audio on exposes two problems elsewhere. A fast track could start the muxer before prepare has finished counting encoders, so the start has to wait until preparation is done. Also, encode put a whole PCM buffer into one input buffer, so it must split the data across as many input buffers as it takes. Callers that need audio must also grant RECORD_AUDIO. The in-game-audio test should check that the output file holds well over what video frames alone would produce. Its threshold is 100,000 bytes, against roughly 480 KB of PCM for 2.5 s.